The college home page's major tab has no test today, so nobody would notice if it broke. Two things should be checked. When a student picks the major tab, the list should show majors as majors, with the first row being the first major, "会计", and no ad rows mixed in ahead of it. Tapping a major should also count one more consultation for it on the server, so its click count goes from nothing to 1. Both behaviours are visible to students and feed the popularity figures, so both need a regression test.

The existing HomeCollegeTest already hosts HomeCollegeFragment inside HomeRobSofaActivity and drives it against the stub server, waiting by sleeping and idling the main looper. It covers opening a college and passing majorCollegeNum along, but nothing covers the major tab. I want a test that selects tab index 1 on R.id.tabLayout, finds the MajorFragment among the child fragments once it has a view, and then reads its PostRecyclerView's inner RecyclerView.

The tab only switches after the page has set up its first tab. So I select tab 1 inside the wait loop and keep re-selecting it until a MajorFragment with a view turns up. Selecting it once and then waiting is simpler, but that selection might be lost if it happens too early. Next I wait until HomeMajorAdapter's _getItemCount reaches at least 3, so the data has really arrived. Robolectric won't lay out children on its own, so I measure and lay out the list at 1080×1920 myself before reading child 0. Checking that child 0's R.id.name reads "会计" proves that row 0 is the first major and not an inserted ad or header row. That matches the server's first "pg-majors" record, which I then use as the expected consultation target.

After the row is clicked, the request runs asynchronously, so I poll Store.list("pg-majors").get(0) until its "clickTimes" equals 1 and then assert it. This relies on the stub seed having no clickTimes, or 0, for that major. It also relies on the stub's click endpoint updating the same map in place, which I still need to confirm. The poll compares against Integer.valueOf(1), so the stub must store an Integer, not a Long or a Double. I keep the loop bound at 200 × 50 ms, the same as the other tests, so a failure times out instead of hanging.